The player-list updates in GameViewModel sort through a helper whose one-letter name, `a`, says nothing about what it does. The same unclear call appears in other view models. Readers need a descriptive name so they can see what each sort does.

Today GameViewModel merges incoming players into pendingPlayers and sorts them with PendingPlayersComparator. It also merges into getPlayers() and sorts with GamePlayersComparator. Later, it sorts getPlayers() with RankedPlayersComparator. Each sort only runs when the list has more than one element, and each update then sets playersUpdated to true. All three sorts go through CollectionsKt.a, which tells a reader nothing. The other view models are moving the same call to sortedWith, and their other unclear calls (StringsKt.a, the emoticon and chat-bot methods) are getting descriptive names too, so I use sortedWith here for consistency.

The size guards, the comparators and the playersUpdated signal stay as they are. The comments about getPlayers() returning pendingPlayers itself when there is no participant list also stay. In that case the second merge and sort run on the same list.

There is one thing I still need to check. In the other view models the result of sortedWith is assigned, but here the result is ignored. That only keeps the current behaviour if the call sorts the list in place, and the name sortedWith usually means a sorted copy is returned. So a test should check that pendingPlayers and getPlayers() actually end up in comparator order after an update. It should cover both the case with a participant list and the shared-list case.